The daily news item binding depends on a text view binding adapter class that uses an unclear numbered name, TextViewBindingAdapter2, instead of the expected TextViewBindingAdapter. This binding should depend on the plainly named adapter, so that its dependency matches what the rest of the code provides and expects.

Right now ViewDailyNewsItemBindingImpl imports unnamed.TextViewBindingAdapter2 and passes that class to ensureBindingComponentIsNotNull in its private constructor, just before it wires up rootLayout and titleView from the bindings array. The "2" suffix is unclear. Whatever DataBindingComponent gets supplied has to expose the adapter this check asks for. If the adapter class is being renamed to TextViewBindingAdapter, this binding still points at the old name.

The fix is to swap the import and the class literal in the ensure call to TextViewBindingAdapter. I don't want to keep both names around as an alias, since that would just carry the confusing name forward. Other files probably need the same rename: the adapter itself, the component interface that exposes its getter, and any other bindings that reference it. I still need to check those. A test should build the item binding with a real component and confirm that the title text gets bound without the null-component check failing.